The cache tests that hold a served track at 3 MB and then let it finish are timing-dependent. If the test lets go before the server thread has started waiting, the signal is lost and the server stalls for the full ten-second timeout. This slows or breaks the download and cancel tests. The release should take effect no matter which side gets there first.

Right now `serve` in CacheTestHelper takes a plain `Object` as the release. After writing the first half of the body and flushing, it synchronizes on that object and calls `wait(10000)`. The tests signal it with `notifyAll` inside a synchronized block. The trouble is that a notify carries no state. If `notifyAll` runs before the handler thread reaches `wait`, nothing is recorded, and the handler sleeps the whole ten seconds. A spurious wakeup could also let the rest of the body through early. Wrapping the wait in a flag-and-loop would fix both problems, but it is more code than needed. A `CountDownLatch` with a count of one already remembers that it has been released, so `await(10, TimeUnit.SECONDS)` returns at once if the count is already zero.

So the `release` parameter type changes to `CountDownLatch`, with the `CountDownLatch` and `TimeUnit` imports. In Radio24795CacheTest, `openWithRemoteTrack` now takes a `CountDownLatch`, and the two tests that build a release now create `new CountDownLatch(1)` and call `countDown()`. Passing null still serves the whole body without pausing. The existing download-progress and cancel tests are what pin this down. They should finish promptly whether the test counts down before or after the server reaches the pause.